The MMKV instance provider opens its stores through an opaque, single-letter MMKV method. That makes the process mode and the encryption key hard to see. Calls should name MMKV's own public API, so the provider reads clearly and matches how the rest of the app opens stores.

In MmkvInstanceProvider, every branch opens a store with MMKV.r. The keyed branch passes instanceId and aesKey. The fallback, used when opening the secure store fails and the error goes to Crashlytics, passes "${instanceId}-unsecure" with a null key. The plain branch passes instanceId with null. From its arguments, r is probably the id-plus-crypt-key overload of mmkvWithID, which defaults to single-process mode. Its name hides that, as the other stores (MAIN, defaultMMKV, the proxy stores) already show.

I'll call MMKV.mmkvWithID with MMKV.SINGLE_PROCESS_MODE stated outright. I won't use the two-argument form, because it is less clear about mode. The ids and keys stay as they are, so existing data stays readable. That includes the "-unsecure" suffix and the null key on the fallback and plain paths. Opening a store by id should still reach the same files and keys it did before. The plain and fallback stores should keep working without a key.